The live camera view fails in two ways. Constructing it can crash when the base class loads the first layout before the live view's own state exists. Tapping the settings control does nothing unless a host callback is attached. Settings should always open the device's settings screen.

The base constructor binds the first layout and calls onInitOrReloadUi before LiveAddxVideoView's field initializers run. At that point viewCache is still null, so the unconditional viewCache.clear() throws. I'm adding a null guard with a comment explaining the ordering. Creating the cache inside the method would also work, but the field initializer would then run afterward and replace it, so the guard is the clearer fix. I should also check whether other fields read in onInitOrReloadUi have the same problem. The later views it looks up through findViewById are already allowed to be absent.

setting() currently only forwards to videoViewCallback.onToSetting. Without a callback, the tap is silently dropped. Whenever dataSourceBean is present I'll also call FunJumpHelper.deviceSettings. One open question is whether hosts that handle onToSetting will now open two screens, and that needs a look. Tests should cover two things: constructing the view doesn't throw, and setting() with no callback still reaches the settings jump.